The subscription and category requests still hand their work to the API client through its old direct-execution call. The client is moving to a background job queue, and other screens (login, contacts, the public feed, integration logging, the new category cache for post submission) are switching over. Until this file does the same, its five requests bypass the shared path or stop building. These are loading a user's subscriptions, the category list, saving a user's categories, category posts and the landing-page default category. They should be submitted the same way as everything else, with their results and callbacks unchanged.

Right now getUserSubscriptions, getCategories, putCategories, getPostsCategories and getLandingPageDefaultCategory each build an anonymous ApiTask, override fetch() to call the matching DsApiEndpoints method, and pass the task to the API client's execute method. The other callers being migrated now pass their tasks to addJobInBackground instead. So the cause is simple: this fragment still depends on the old entry point, which the client is dropping in favour of queued background jobs.

The smallest correct step is to switch each of the five submissions to addJobInBackground and leave the task bodies alone. I could add a local helper in this fragment that wraps the submission, but each method already makes exactly one call. A helper would only hide the API client behind one more layer, and the sibling fragments don't use one. I'm also keeping the endpoint arguments and the callback handling exactly as they are, so callers of these methods see no change in signature.

One thing still needs a look. Some migrated tasks elsewhere now override performRequest, onAdded and onComplete(boolean) rather than request, onStart and onFinish. The tasks here override fetch(). I need to confirm that ApiTask still calls fetch(). If it doesn't, these overrides need renaming too, or they will silently stop running. I should also check which thread the job queue delivers results on. The new category cache calls setValue from onSuccess, which suggests the main thread, but the callbacks here should be checked against that. The putCategories comment matters more now. The list is captured by reference and read when fetch runs. A queued job may run later than a direct execute did, so a caller that mutates categoryIds after calling putCategories has a wider window to change what gets sent. That behaviour stays as documented, but the comment is worth keeping accurate.

A test should pin down that each of the five methods submits exactly one task through the client's background-job method. It should check that the task calls the right endpoint with the given userId, categoryId, paging and includeComments values. It should check that success and failure still reach the supplied Callback. And it should show that putCategories sends the list contents as they stand when the request runs.